Many files import Retrofit's HttpException under the unclear alias j_2 and check `is j_2` when mapping errors to messages. Readers cannot tell what is being caught without finding the import. The class should be referred to by its real name everywhere, and behavior must not change.

Right now MyTeamActivity imports retrofit2.HttpException as j_2. In its catch block, the `when` over the throwable turns j_2 and ConnectException into "网络连接异常", SocketTimeoutException into "网络连接超时", JsonParseException into "数据解析异常", and CancellationException into an empty string, then wraps the result in ZMResponse. The alias does not resolve any name clash. I plan to drop it, import HttpException plainly, and write `is HttpException` in the when branch. The type being checked stays exactly the same, so every mapping behaves as before.

The same alias shows up in many other places, including UpdateHelper, the evaluate, search, wallet, password, login and after-sale screens, and AllEvaluateActivity, which uses an if-chain instead of when. I will rename it in each of them so the project is consistent. I should also search the whole project for any leftover use of j_2, since one missed reference would break compilation. There is no runtime behavior to test. A successful build is enough to confirm the rename.